The join-guild dialog's message handler, like several popups, switches on the bare number 2114 to recognise a successful load response. Nothing says what the number means, and copies could drift apart. The handler should use the project's shared, named success code instead.

In DialogGuildJoin, handler(Message msg) switches on msg.what and only acts on the hard-coded case 2114. In that case it casts msg.obj to a fastjson JSONObject, reads "status" and toasts "message". The same literal appears in PopupLoveRanking, PopupMoreGame, PopupCreateTeam and PopupBackground. That value probably has to match whatever LxRequest puts in msg.what on success, but nothing in this file ties the two together. I am replacing the literal with a named constant in the Constants class, WHAT_LOAD_SUCCESS, next to WebUrl in net.welvetec.mixin.constants. I am not adding a new local constant in each class, because that would only spread the duplication.

Behaviour must not change. The constant has to be a compile-time int equal to 2114 so it is still legal as a case label, and the sender in LxRequest still needs a look to confirm it emits that value. Other literal uses of 2114 elsewhere should probably get the same treatment. A test should check that a message with what equal to the constant still triggers the status and toast handling.